Two instrumented tests each carry their own copy of the same semantics-tree walk to gather every text on screen in drawing order: the start-up test in StartApp and a PlayerTest case. The copies can drift apart. Both tests should collect screen texts the same way, from a single shared place, and their behaviour should stay the same.

Today StartApp builds its list by defining a local recursive `walk` inside `buildList`. It reads `SemanticsProperties.Text` through `getOrNull` on each node of the unmerged tree, then recurses into the children. PlayerTest has a near-identical local `walk` that appends to a mutable list. The order is the same in both: a node's own texts first, then its children depth-first. PlayerTest relies on that order, since it asserts that "Infos" comes before the refusal text. So I move the walk into an extension on `SemanticsNode` in the shared test helpers file that already holds `storeLicence` and `awaitOffMain`. It concatenates the node's texts with a `flatMap` over its children. This keeps the pre-order that PlayerTest's assertion depends on, and a node with no Text property yields an empty list through `orEmpty`.

StartApp is in the same package, so it needs no import. I drop its two semantics imports, since the extension now carries them. PlayerTest imports the extension and also loses its semantics imports. The existing assertion in PlayerTest, together with StartApp's printout, is enough to pin down the order.